Our network callbacks are written against single-letter volley types and methods (extending com.android.volley.a.h, overriding b and d, reading a field named aO). They also go through ApiRequest for preference writes. The code is hard to read and maintain. Callbacks should use the library's descriptive listener, response and error types and methods, and the preferences helper, with unchanged behaviour.

UserInfoSyncCallback currently extends com.android.volley.a.h and overrides b(com.android.volley.a.j) and d(y). On response it logs "同步成功!" and stores true under "SYN_USERINFO" through ApiRequest.putBoolean. On error it logs "同步失败!" and stores false. Nothing in those names says which is the success path and which is the failure path. The other listeners in the project are moving to ResponseListener2 or ResponseListener with onResponse(BaseResponse2) and onError(VolleyError). If this class stays on the old base, its overrides probably no longer bind and it stops compiling.

I keep this a rename only. The class extends ResponseListener2, overrides onResponse and onError, still calls super first, and writes the flag through PrefsHelper.putBoolean with the same key and values. The log tags and messages stay exactly as they are. A test should call each callback and check that "SYN_USERINFO" reads true after onResponse and false after onError. UserInfoResponseHandler, UserInfoRefreshCallback and the service, property and detail handlers need the same migration in the same change.